Across the recharge activities, including PostpaidActivity, request URLs and query templates are built by wrapping string literals in new String(...). For example, the balance URL in showBalance, the offer-fetch URL, and the Mob/message templates in fastrechargeMethodPP and its background-thread retry all do this. Each wrapper allocates a needless copy, and static analysis flags it repeatedly, which buries real warnings. We want these to be plain literal assignments everywhere, so the code reads more simply. Every URL that gets built and sent must stay exactly the same.

In PostpaidActivity, each place that builds a request starts from a literal wrapped in new String(...). The offer lookup builds infourl from the BSNL fetch-service address plus the parameter template. It then copies infourl into finalParameter with another new String, and runs a chain of replaceAll calls for <mobi>, <opt>, <usrnm> and the rest. showBalance wraps the Balance URL. fastrechargeMethodPP wraps both the APIs.aspx base and the Mob/message/source template. The same pair appears again inside the Runnable further down.

Java strings are immutable, and replaceAll returns a new string rather than changing the receiver. So the defensive copy protects nothing. It only costs an allocation and a lint warning. Nothing here compares these values with ==, so identity makes no difference. The later reassignments never touch the original literal.

I considered moving the URLs into shared constants or a builder, since the same base addresses and templates repeat across activities. That would mean deciding ownership and changing call sites beyond this cleanup. The other activities are getting the same literal-for-literal swap, so I'll keep the edit minimal and mechanical. The one spot needing care is the concatenation in infourl. The literal plus parameter still produces a fresh string, and assigning it straight to finalParameter is fine, because the reassignment by replaceAll leaves infourl untouched. The code after the replacements should stay as it is. That includes the deprecated single-argument URLEncoder.encode calls and the placeholder handling, which are out of scope here. In one sibling file a wrapped literal had a replaceAll chained directly onto it. Those become a literal with the chain attached, which behaves the same.

A test should pin the exact URLs for fixed inputs: the offer-fetch URL for a given mobile number and provider code, the balance URL with pin, mobile and imei filled in, and the fast-recharge base plus encoded message. The values built before and after must match character for character. I'd also run a lint pass to confirm no new String(literal) remains in this file.